The camera tests are brittle about which activity the camera starts for a result. They pop the next started activity and assume it is either the system permission dialog or the compose screen. If the camera starts anything else first, or starts them in a different order, the tests fail or check the wrong intent. Any other activity the camera starts should be ignored, and the tests should only care that the compose screen eventually opens with the right path. The photo capture test should also pick the photo tab explicitly before pressing the shutter, rather than relying on the default tab.

Right now the permission test calls getNextStartedActivityForResult once to throw away what it assumes is the system permission dialog. After the shutter click it waits until peekNextStartedActivityForResult is non-null, pops that entry and asserts that its component is ComposeActivity. The library test pops the next started activity straight after tapping a library item and reads the "path" extra from it. Both tests depend on the exact order and number of entries in the shadow's started-for-result queue. If an extra start is queued, or the dialog entry isn't there, the wrong intent is consumed and the assertion fails for a reason that has nothing to do with the feature under test.

I'll replace these direct pops with a helper that waits and drains the queue. Inside waitFor it keeps taking entries until it finds one whose component class name equals ComposeActivity, skipping everything else. Entries with a null component, which implicit intents like the permission request could have, are skipped too, so getComponent is never dereferenced blindly. The result goes into a one-element array because the lambda cannot assign to a local. The loop stops once a match is found, but its update step pops one more entry first, so the entry right after the match is discarded rather than left in the queue. After waitFor it asserts not-null with the message "compose not started", so a timeout fails clearly instead of with a null pointer. I prefer this to peeking and matching exactly, because the test's point is the path handed to compose, not what else the camera happens to start.

Because the helper skips unrelated starts, the explicit discard of the permission dialog is no longer needed, and I'll reword its comment so it no longer says the dialog is "shown". In the capture test I'll call cameraTab(camera, 4) before the shutter so the photo tab is definitely selected. The tab helper documents 4 as photo. Then the file-length assertion really exercises photo capture. The library test switches to the helper as well. ComponentName needs importing. I should check that ShadowActivity and assertNotNull are already imported.

The tests should pin down that compose is reached with a non-empty captured file after granting permissions, and with DeviceMedia.photo's path from the library, whatever other activities are started along the way.